Every request class hardcodes its wire request code as a bare integer, such as 14 for the rollback request. These magic numbers are scattered, easy to mistype, and hard to cross-check. Each class should take its code from one shared, named definition in the request base type.

Right now TBReqAT builds its static TBTypeR from the literal 14. The Javadoc above it explains that this is the rollback code capTa also uses. The same request name also exists on the Java connection side with the same literal, and it is the same story across the other request classes: 49, 28, 36, 22 and so on each sit inline. Nothing ties these numbers together, so two requests could quietly share a code, or one side could drift from the other. I'm pointing every class at a named constant on TBRequest instead, AT_R here, and I'm not introducing a separate enum or per-class constants.

The coman variant extends TBComanRequest rather than TBRequest, so it needs an explicit import of peltanex.tbx.requests.TBRequest to reach the constant. The value must stay exactly 14. A test should assert that each request class still serializes the same numeric code as before, for example that AT_R equals 14. It should also check that no two constants collide unintentionally.